The change-password screen in the rdp front end, and the similar ChangePwdActivity, build their form data in a way the app's shared request code probably won't accept. Both screens need to compile and post the username, old password and new password as before.

Today ChangePasswordActivity collects the form fields in a List<BasicNameValuePair>. The fields are "userinfoBean.username", "userinfoBean.password" and "userinfoBean.oldpassword", and the list is posted to the URL built from the login info's request type, server, port and CHANGE_PASSWORD_PATH. Java generics are invariant, so this list cannot be passed where a List<NameValuePair> is expected. That is probably what the request helper now takes, now that the rdp front end shares the application with the rest of the app. I still need to check that helper's signature to confirm it.

I could add a wildcard to the helper's parameter instead. Typing the list as the interface is smaller and matches what ChangePwdActivity needs too. The elements stay BasicNameValuePair, so the keys, values and order of the posted fields do not change. The only edit here is the declaration and its NameValuePair import. A test should check that the change-password request still carries all three fields with the same names and values.